When a neighbouring building is entered on the fire environment screen, its construction class replaces the insured building's class on the Fire. Add-ons such as Earthquake are then priced at the neighbour's rate, and an unmatched lookup clears the class altogether. Add-ons should always use the insured building's class.

Today calculateBuildingClassId runs once all four ids are set. It looks up a class from wallId, floorId and roofId, logs it, and shows the no-premium dialog when the result is empty. It also writes that result onto the Fire through setBuildingClassId, or writes "" when the lookup fails. The Fire's class is probably what the add-on pricing reads, so the environment screen overwrites the insured building's class with the neighbour's. Earthquake then comes out at 0.1 % instead of the insured class 1's 0.05 %. I will keep the lookup and the error dialog, because the screen still needs the class for its own check. The result will stay in the activity's buildingClassId field and will no longer be copied onto the Fire. A failed lookup will also leave the insured class untouched.

I am adding no separate neighbour-class field on Fire, because nothing downstream appears to need one. In AddOnAdapter, fire term scaling now applies to the final add-on premium instead of the cached rate. A Fire add-on based on its own sum insured is priced once on its typed value. The FireTermActivity comment is updated to match. The Fire test should pick a real wall, floor and roof for the neighbour and assert the premium rows in order. Earthquake should come out at 18,000.00 and the total at 189,000.00.